The module event kinds (video watched, workbook and worksheet downloads, audio played, teleseminar recording played) live as an enum nested inside the class that sends them to the server. Any screen that reports an event depends on that service class just to name the event. I want the event kinds to be their own type in the api package. The events sent and the server requests must not change.

Right now `AudioActivity.sendEvent` and `ModuleFragment.sendEvent` both take a `ModuleEventService.Events`. The audio screen sends `TELE_REC_PLAY` when `isTeleseminar` is set and `MOD_AUDIO_DNL` otherwise, before calling `play()`. The module fragment sends `WEBI_WATCH`, `WORKBOOK_DNL` and `MOD_PDF_DNL` from its click handlers. Each `sendEvent` builds a `ModuleEventService` with the event and a module id, executes it with the persistent cookie store, and only logs failures. Because the enum is nested, the event vocabulary is tied to the transport class. I want the event kinds as a standalone enum next to the service. The service keeps its constructor shape, taking the event and the module id.

The one thing that must not drift is the wire format. The service puts `event.name()` into the `/log-event/type/…/mid/…` path, so every constant has to keep exactly its current spelling. If I renamed or tidied a constant, the server would get a different event type without any error. Behaviour at the call sites stays the same. In particular, the audio event still fires before `play()` checks the URL, and the fragment still checks `videoURL` and `isValidURL` first. Other places probably still refer to `ModuleEventService.Events` and need the same update. I should search for them before removing the nested type. A test should pin the request path for each constant so the names match what is sent today.